Password-change validation results are handled as untyped values. The validation response is cast to a generic result and fed through a general-purpose response mapper. It should be treated as a zone-policy validation result and mapped with the validation-specific mapper. That keeps success checks accurate before the change request is sent.

Right now ChangePasswordFetch runs ValidateNewPasswordFunction on repository.sessionManager and casts it to a suspend function returning Any?. It then wraps the value in ResponseMapper together with params. Only if CoroutineUtils.isSuccess on that result passes does it build ChangePasswordFlow. With Any? the compiler can't tell what validation actually produces, and ResponseMapper is probably a generic mapper that doesn't interpret policy outcomes the way this path needs. I'll narrow the cast to ZonePolicyResult and swap ResponseMapper for ValidationResultMapper, keeping the same constructor shape (response, params) and the toResult call. That way the success gate and the rest of the flow stay untouched.

I need to confirm that ValidateNewPasswordFunction really returns a ZonePolicyResult, since a wrong cast would fail at runtime. I also need to confirm that ValidationResultMapper accepts those arguments and yields something CoroutineUtils.isSuccess understands. Tests should cover two cases. A passing policy result must lead to ChangePasswordFlow. A failing one must stop before any change request is made.